The settings screen misbehaves in several ways when saved. Daily weather notifications whose time has already passed today fire at once on saving instead of at their next time. The alarms may fail to schedule on newer Android versions. With notifications turned off, the "enable notifications" toast can show twice. Distances ignore the wind speed unit chosen. Reopening settings from the main screen to change units stacks a second main screen and repeats the first-run GPS prompt. Saving should schedule each alarm for its next real occurrence, show one toast, keep distances consistent with the wind unit, and return cleanly to the main screen.

Today scheduleDailyAlarm builds a Calendar for today at the given hour, minute and second and hands it straight to setRepeating. When that moment is already past, AlarmManager treats it as overdue and fires right away, so saving settings in the evening pops the morning and midday notifications at once. The fix is small: if the computed time is at or before System.currentTimeMillis(), add one day. I use "less than or equal" so a time equal to now also moves forward. The 86400000 ms interval and the inexactness on API 19 and above stay as they are, and the doc comment needs updating because it currently describes the fire-immediately behaviour.

The three daily alarms share one Intent to AlarmService and are told apart only by request codes 111, 112 and 113. The service probably cannot tell which slot fired, so I add the hour as an extra named HOUR_OF_DAY. AlarmService still needs a look to confirm it reads that name. Extras do not affect PendingIntent matching, so cancelDailyNotifications can keep building its Intent without the extra and still cancel the same alarms.

Every PendingIntent here is created with only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag and reject PendingIntents that lack one. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I add it in both schedule methods and both cancel methods so the creation and cancellation paths stay consistent.

The save handler has four separate problems. First, it always starts MainActivity without flags. In reset mode, where the main screen opened this one, that leaves the old main screen underneath. Adding FLAG_ACTIVITY_CLEAR_TOP replaces it, and the main screen opens again in the new units. Second, it writes KEY_FIRT_SETTINGS as true every time. That key asks the main screen for its GPS prompt, so I write it only when isResetting is false, leaving KEY_REMEMBER as it is. Third, settings.isDistanceKm is never tied to the wind choice. The wind unit value 1 means mph (the lock screen shows mi/h for it), so I set isDistanceKm to windSpeedUnit != 1 before the settings object is saved. Fourth, the existing comment says the notifications-disabled toast appears once for each of two checks, so the user sees it twice. I drop the else branch on this block, keep the other check's toast, and rewrite the comment. I still need to confirm the remaining toast really fires in the disabled case.

Edge cases. A time exactly equal to now moves to tomorrow. Milliseconds still come from the current clock, so the comparison is not affected by the seconds boundary. With notifications disabled, the saved flags stay as chosen and nothing is scheduled or cancelled, which is the intended behaviour. Any wind unit other than mph, including m/s and km/h, now gives kilometres, which is deliberate.

Robolectric tests with ShadowAlarmManager and ShadowToast should check several things. Each daily alarm's trigger time is in the future and less than a day away, including when the clock reads later than the alarm hour. Each alarm intent carries the right HOUR_OF_DAY. Every PendingIntent is immutable. Cancelling removes all three alarms. Exactly one toast appears when notifications are off. isDistanceKm follows the wind unit. A reset save leaves KEY_FIRT_SETTINGS untouched and starts MainActivity with CLEAR_TOP.